When the products list fetches another page, the list never shows a loading row at its end. Users get no sign that more products are coming. It should end in a spinner row while a page loads, and that row should go away once the page arrives.

ProductsPagedAdapter already counts one extra row through getItemCount when hasExtraRow() holds, and that depends on its networkState field. Nothing outside the adapter updates that field, though. ProductsFragment watches the data source's network state, but it only uses that to hide its own loading indicator. So the extra row never turns on. I'll add a public setter and have the fragment observer pass every state into it.

The setter must tell RecyclerView exactly what changed, not call notifyDataSetChanged. I check hasExtraRow() before and after the assignment. If the answer flips, I insert or remove the item at super.getItemCount(), which is the slot just past the real items. If the row stays, I only refresh itemCount - 1 so the row redraws. A test should cover both directions. With an empty list, LOADING should give a count of 1 and a row with a visible progress_bar. Setting LOADED afterwards should bring the count back to 0.